When a stored retry policy has a backoff type the factory doesn't recognise, the fallback is meant to wait a plain fixed delay. Today it builds this as a random range with identical bounds, which Failsafe probably rejects or treats differently. These policies should simply wait `delayInSecs` between attempts.

In the default branch of the backoff switch, `RetryPolicyFactory` calls `withDelay(delayInSecs, delayInSecs, ChronoUnit.SECONDS)`. That is Failsafe's random-delay overload, not a fixed delay. Failsafe probably asserts that the minimum is strictly below the maximum, so equal bounds likely throw while the policy is being built. Even if they didn't, the policy would still be flagged as random. That would probably clash with the jitter step that runs afterwards. I'll switch to the `Duration` overload, `withDelay(Duration.ofSeconds(delayInSecs))`, which matches what `RetryServiceImpl` does for the same case. It keeps both builders consistent and makes the fallback a true fixed delay.

The file needs a `java.time.Duration` import if it doesn't already have one. A `delayInSecs` of 0 needs a look to confirm Failsafe accepts a zero duration. A test should build a policy from an unknown backoff type and check three things: construction doesn't throw, the delay equals the configured seconds, and a non-zero jitter can still be applied.